The Locale plugin dialog in MarketActivity gets its message, help text and "open" button label from an unclear helper, `d.a`. The name says nothing, and it clashes with the local `Dialog d` declared further down, so the lookups have to stay above that line. I want these host-app label lookups done through a readable, reusable helper so the dialog code is clear and can be safely reordered.

Right now MarketActivity calls `d.a(packageManager, name)` three times to fetch strings such as "plugin_dialog_message" from the Locale host app. Later in the same method, `final Dialog d = dialog.create()` shadows the type `d`. A comment warns that every `d.a` call has to come before that declaration. That kind of ordering trap breaks easily, and the name `d.a` does not say what it does.

Renaming the local variable would remove the clash but leave the helper just as hard to read. So I'm adding a `HostResources` class in common.tools.ds with `getLabel` for strings and `getIcon` for drawables. It tries "com.soldevo.locale" first, then "edu.mit.locale", and returns null when the host or the resource is missing. Once the calls use it, the warning comment can go. The existing `NameNotFoundException` catch stays in place. I probably need to check whether anything in that try block still throws it. Other callers of `d.a` still need a look. A test should confirm that each of the three keys resolves against either host and that a missing name gives null rather than an exception.